The app's user and safety screens have no shared way to be opened from elsewhere. There is no single entry point for reaching the register form, the forgotten-password reset, changing the login or fund password, the verification screens for login, deposit and withdrawal, or online customer service. Callers need one-line ways to open each of these screens, so every caller passes the same extras instead of building intents by hand.

UIHelper already collects static launchers that call show with an Activity class and an extras bundle, for example the Google-auth tutorial, which takes a "url" extra. I'm adding launchers for the remaining zbt user screens in that same block before the end marker. LoginActivity serves both the register form and password reset, chosen by the "register" extra ("1" or "2"), so I give it two wrappers rather than a second activity. SafetyLoginPwd takes a "type" extra, and I reference its TYPE_LOGIN and TYPE_SAFE constants instead of literals so the values cannot drift. The SafetyAuthCommit launcher passes a caller-built Bundle straight through, because its category ("1" login, "2" deposit, "3" withdrawal) and the fields that go with it vary by caller. Its unusual capitalised name is what callers will use, so I keep it. OnlineKfActivity needs no extras, so it gets null.

LoginActivity, SafetyLoginPwd, SafetyAuthCommit and OnlineKfActivity still need a look to confirm they read these keys and are declared in the manifest, and that show accepts a null bundle. A test should pin down the component and extras of each launched intent.